Sorting audio reports by distance does not reliably put the nearest first. Reports whose distances differ by less than 0.0001 are treated as equal, so their order depends on how the list was arranged. Reports should always sort strictly nearest first, whatever their starting order.

Today DISTANCE_COMPARATOR scales both distances by 10000, subtracts them, and casts the result to int. That cast truncates toward zero, so any gap under 0.0001 collapses to 0 and the comparator calls those reports equal. With distances 0.00012, 0.00006 and 0, neighbours come out "equal" while the ends do not, which breaks transitivity. A sort can then leave them in input order. Subtracting and casting could also saturate at the int limits for very large distances. Using a larger scale factor would only move the threshold. Comparing the raw doubles with Double.compare gives an exact, consistent total order, and I will update the Javadoc to say so.

In the existing ModelsTest, the case for far versus near keeps its expected sign. I will add a test that builds reports with those three tiny distances in a deliberately unsorted order, sorts them, and checks that the smallest is first and the largest last.